The oxygen row in the data-record hub opens the wrong screen. Tapping it goes to the six-minute-walk records screen, only retitled as heart rate and blood oxygen, so users never see the oxygen runs they have actually saved. It should open the same list of stored oxygen runs that the oxygen screen's data button shows, one row per saved run. The hub test for this row should stop checking the borrowed title and should check that the user's saved oxygen runs appear in the list.

In DataRecordActivity, the re_oxy case builds an Intent to SixRunInDataActivity and puts "name" = "2" on it. The comment there says this extra is what gives the six-minute screen its heart-rate and blood-oxygen title. So the oxygen row is really the six-minute records screen with a different label, and stored OxygenData rows are not listed. There is already a dedicated OxygenListActivity, reached from the oxygen screen's data button. The fix is to point re_oxy at that activity. I could instead teach SixRunInDataActivity to branch on "name" and load oxygen data, but that would duplicate a list that already exists. I'll leave the "name" extra on the intent. Whether OxygenListActivity reads it still needs a look, but keeping it costs nothing. I'll also update the comment so it says the row opens the stored-runs list.

The current test in HealthRecordsTest, recordHubRowsOpenTheirRecords, expects SixRunInDataActivity for both re_sixmin and re_oxy. For re_oxy it asserts that six_title reads oxy_heart. That assertion pins the wrong behaviour. In the screens array, the re_oxy entry becomes OxygenListActivity. A title check says nothing about whether data actually reaches the list, so I want to assert on content instead.

To make the content check meaningful, the test first saves two OxygenData records. Both are dated 2026-12-17, with times 09:10:00 and 18:40:00. Using two runs rather than one shows the list renders every stored run and not just the first. Sharing a date matters in case the list groups runs by date: the count should still be two, because each run is a separate record. After the hub row is clicked and the list opens, the test asserts that JobScreens.rows on the decor view returns exactly 2 rows. That needs imports for OxygenData and OxygenListActivity.

The seeding happens before openMain. The other rows, such as pulmonary, asthma, breathing and six-minute, shouldn't be affected by oxygen records. Their existing checks stay as they are, including the six-minute title check against main_six.